SupportTokenMagicCodeSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize takes Object, so callers lose type information and get no compile-time check. It should be typed to SupportTokenMagicCode, like the other value-class serializers being tightened alongside it.

Right now SupportTokenMagicCodeSerializer implements the raw GeneratedSerializer. As a result, deserialize returns Object, even though it always builds a SupportTokenMagicCode through box_impl(constructor_impl(...)) from the string it decodes inline. serialize accepts any Object and casts it to SupportTokenMagicCode before calling unbox_impl, so a wrong argument only fails at runtime with a ClassCastException. I want to parameterize the interface as GeneratedSerializer<SupportTokenMagicCode>. deserialize can then return SupportTokenMagicCode, and serialize can take a SupportTokenMagicCode parameter. The same treatment is going into EventId, GatewayId, Address, PersonId, and the other string- or double-backed serializers, so these should stay consistent.

The bodies stay as they are. The leftover cast in serialize becomes redundant but does no harm. The encodeInline null case, which writes nothing, is unaffected. childSerializers keeps returning StringSerializer.INSTANCE. Callers that pass this serializer where a KSerializer<SupportTokenMagicCode> is expected probably need a look, so the generics line up without unchecked warnings. A test should round-trip a SupportTokenMagicCode as a bare string and assert that the deserialized value has the static type SupportTokenMagicCode.